In the chat screen, a long-press on a message should offer forwarding, multi-select merge forwarding, and revoke. Forwarding a single message to a friend has to send it to that friend as an ordinary text message. Selecting several messages and forwarding them has to produce one merged message listing each sender and text. Revoking my own message has to replace it with "你撤回了一条消息". A friend's revoke has to show "<name>"撤回了一条消息. Card messages must not be forwardable, and revoke must not be offered on others' messages. These are core chat behaviours users expect to work end to end.

The existing ChatJobsTest covers pairing, sending and other chat flows. Nothing in it checks the long-press menu actions: forward, 多选, 撤回. I want one scenario test, C14, that drives the app through all of them against the fake server. The server's IM side already exposes addFriend, sendCustom, sendText and handle. A friend's revoke has to come in through the server the way that friend's own client would send it, so I need the friend's IM token. Account keeps it in a private imToken field. I read it reflectively in a small test helper rather than widening the field just for tests. That token goes as the third argument to server.im.handle("revoke", …).

The assertions check what reaches the server in sent(). A single forward must be to the third account with sessionType 0, msgType 0 and the original content. A merged forward must be msgType 100, with entries joined as "name：text" and separated by an escaped newline, so the backslashes in that expectation need care. On screen I check that 撤回 is absent on a received message. After my own revoke, the placeholder has to appear and the original bubble has to be gone. The same holds for the friend's revoke of "发错了".

Card messages (custom type 7 carrying cardUserName) must not offer 转发. So I seed one before opening the chat and long-press it last. Multi-select rows are tapped by "name: text" labels, and the confirm button is clicked by the id nim_select_forward. The app side probably needs matching work: menu filtering by sender and message type, the merge formatting, and handling of the incoming revoke. That still needs checking against the view code. app.settle() after the sendText and revoke pushes keeps the screen checks stable.